When a playlist is expanded, AudioService is handed the playlist from before expansion, so playback works from stale files and titles. The broadcast and stored playlist already carry the expanded one. AudioService should get the expanded playlist as well. Separately, a cancelled expansion should stop right after reporting the cancellation instead of carrying on.

Today the expansion path in PlaylistManager calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, right after setting the status to EXPANDED. Receivers of the expanded broadcast fetch the expanded playlist through getCurrentPlaylist(). So the service and everyone else disagree about what is current. The fix is to pass expanded instead. It is the same object the broadcast announces, so AudioService and getCurrentPlaylist() should then agree, and the test can assert that AudioService.playlist is the same object as the current playlist.

On the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts the error. The cancel branch is one arm of an if/else chain. I still need to check what runs after that chain. The EXPANDED status and the onPlaylistExpanded call probably sit after it, where a cancel would overwrite its status and still notify AudioService. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status. The test should check that the error broadcasts carry CANCELLED_LOADING then CANCELLED_EXPANDING, that getStatus ends at CANCELLED_EXPANDING, and that the current playlist is unchanged. The other PlaylistManager variants need the same two edits.